Only tests built on WorkTestSupport drain the main looper once they finish, so anything they leave queued, such as ButterKnife re-enabling clicks, is cleared there alone. Tests built directly on AppTestSupport can leave that work queued for the next test. Every test should finish with the main looper drained.

Today WorkTestSupport has its own @After method, settle, which calls ShadowLooper.idleMainLooper() so that leftover main-thread work runs before the next test. Its own comment says this queued work, for example ButterKnife's re-enabling of clicks, is shared by all tests. The cleanup still lives only in the subclass, so any test that extends AppTestSupport without WorkTestSupport skips it. AppTestSupport already has an @After, stopServer, that every test runs. I'll move the idle call into that method, ahead of server.stop(), and delete settle together with its now-unused org.junit.After import.

Calling the idle before stopping the server is deliberate. Posted callbacks may still reach the mock server or its state, and they should run while it is up. With one @After I don't have to think about JUnit's order between a subclass method and a superclass method. Still to check: where AppTestSupport gets its ShadowLooper import, and whether other subclasses run their own idle calls that now repeat. A regression test should post a runnable to the main looper in one AppTestSupport-based test and show that it runs before the server stops.